A view set to grayscale through `setImageNetwork` with a style does not reliably show the first image in gray: an image that arrives right away, for example from a cache, is shown in colour. The same view also crashes when it is given a non-bitmap drawable, such as a placeholder or colour drawable. Grayscale should apply from the first image, and other drawables should display without crashing.

Today the three-argument `setImageNetwork` starts the request through the two-argument overload first, and only then stores `styleImage`. `setImageDrawable` reads `styleImage` every time an image is set. So any drawable delivered during that call still sees the old style. That is probably a cached bitmap or a placeholder set synchronously. Storing the style before starting the request fixes this, and it is simpler than re-applying the filter afterwards. I also update the doc comment, which says the style is stored after the request starts. The comment's point that nothing resets `styleImage` is still true. I leave that behaviour as it is.

The second problem is in `setImageDrawable`. In `GRAY_SCALE` mode it casts any non-null drawable to `BitmapDrawable`, so any other drawable type throws. I add an `instanceof BitmapDrawable` check to the grayscale condition. Drawables that are not bitmaps then skip the grayscale conversion and are set as given. I update the comment there to match. Null is still ignored, as before. A test should check three things. A synchronously delivered bitmap comes out gray. A `ColorDrawable` in grayscale mode is set without an exception. The `CIRCLE` shaping still applies to gray bitmaps.